The result callbacks in the quiz code compare and set activity result codes with the bare number -1. Only a comment says that this means "OK". The code should read as Android's named result constant so the play-again versus close logic is obvious. Behaviour must not change.

In SearchResultHandler the callback logs the game result, then checks whether getResultCode() equals -1. If it does, it calls prepareElements and initPreparing with resolveColumns(gameDifficulty) to start a new round. Otherwise it sets result -1 with a GAME_STATE extra and finishes. The meaning of -1 lives only in a comment, so a reader has to trust that note. I'll import android.app.Activity and use Activity.RESULT_OK in both the comparison and setResult. The value is identical, so the branch logic cannot shift. The comment naming -1 becomes redundant and could be trimmed.

The same -1 pattern appears in YesNoActivityObserver, GameRestoreResultHandler and TestingResultHandler, and they should get the same treatment. Nearby literals, such as colour ints and the NEW_TASK flag, are worth naming too. A test should show that RESULT_OK still restarts and that any other code still passes GAME_STATE back before finishing.